The bottom tab bar setup in the main activity calls the QMUI tab segment and tab builder through methods with single-letter names such as `G`, `j`, `e`, `h`, `a`, `p`, `A` and `M`. It is impossible to tell what each call configures, and the code probably does not build against the library's public API. The local names for the tabs (`pkTab`, `heartTab`, `taskTab`) also don't match the tabs they hold. The setup should use the library's documented API with names that match the tab labels. Behaviour must not change: four bold 13dp tabs with their own icons, in the same order, kept in sync with the view pager.

Today `initTabSegment` gets a builder from `tabSegment.G()`. It makes a few global calls on it: `j(null, Typeface.DEFAULT_BOLD)`, `g(1.f)`, `i(...)` with two 13dp pixel sizes, and `b(false)`. Then, for each of four tabs, it calls `e` and `f` with a `_sel` and a `_nor` mipmap, `h` with the label text, `b(false)`, `k(false)` and `a(this)` to produce a `QMUITab`. The tabs go in with `p`, `A()` refreshes the segment, and `M(viewPager, false)` in the pager setup links the segment to the view pager. The names say nothing about intent, and they probably don't match the methods the QMUI dependency actually exposes. The code can't be read, and may not compile.

I'll map each call to the library's named method by its role, using the argument types and the drawable names as evidence:
- `G` is `tabBuilder`.
- `j` is `setTypeface`.
- `g` is `setSelectedIconScale`.
- `i` is `setTextSize`, with normal and selected sizes.
- `b` is `setDynamicChangeIconColor`.
- `e` is `setSelectedDrawable`, since it takes the `_sel` image.
- `f` is `setNormalDrawable`, since it takes the `_nor` image.
- `h` is `setText`.
- `k` is `skinChangeWithTintColor`.
- `a` is `build`.
- `p` is `addTab`.
- `A` is `notifyDataChanged`.
- `M` is `setupWithViewPager`.

The one risk is mixing up `e` and `f`. The `_sel` and `_nor` suffixes make that mapping clear, and I'll check the two-argument builder calls, `setTypeface` and `setTextSize`, against the library signatures.

I thought about just adding comments next to the cryptic calls, or wrapping the per-tab steps in a helper. Comments don't help if the names don't resolve, and a helper would change the code's structure in a pure renaming pass. So I keep the same flow, call for call.

That includes the redundant `setDynamicChangeIconColor(false)`, which is set once globally and again before each tab. Dropping it would be harmless, but it isn't what this task is about. The `false` passed to `setupWithViewPager` also stays. I believe it stops the segment from replacing my tabs with titles from the adapter, and that is worth confirming against the library docs.

I'm also renaming the tab locals to match their labels. `pkTab`, `heartTab` and `taskTab` look like leftovers from another screen. The "视频观看" tab becomes `videoTab`, "学习记录" becomes `noteTab`, and "个人中心" becomes `settingTab`; `homeTab` stays. The order of the `addTab` calls must not change. The comment above says the adapter returns the four fragments in a fixed order, so tab index and page index have to keep lining up.

Other files in the project probably use the same single-letter calls on QMUI or other library types, and they need the same treatment. I also need to confirm that the QMUI version in the build scripts has these method names with these signatures. If it doesn't, the dependency has to change too.

For verification, the main thing is that the project compiles. Past that, a UI check should confirm:
- four tabs appear in the order 文明演绎, 视频观看, 学习记录, 个人中心, with bold 13dp text;
- each tab shows its `_nor` icon normally and its `_sel` icon when selected, with no tinting;
- tapping a tab moves the pager to the matching fragment;
- swiping the pager moves the selected tab.